The rating row on the place detail screen shows the wrong things. Its text reads "Rated <category>/<rating> reviews", which mixes the category into the rating and implies a review count. The glyph at the right edge is drawn from the place's name rather than its feature flags. The row should show just the rating, the address and the place's flag glyphs, and it should use the same base item type as the other list items.

Today RatingItem extends ViewItem. When the rating is known, it builds its line from PlaceDetailScreen.getDetails(item).category, a slash, the rating and the word "reviews". That label is simply wrong for what the fields hold, so I want it reduced to "Rated " plus the rating. The address comes from getAddress(), and the trailing glyph is drawn by passing the place name to GlyphRenderer.drawGlyph. The glyphs stand for feature flags, and ItemListView already draws them from an entry's flags, so this row should pass the details' flags to the same GlyphRenderer.draw entry point. I read the address straight from the address field, in line with how the other detail fields are read here.

The item types in compass.ui are moving onto BaseItem, as TextItem, CheckItem and ImageTextItem do, so RatingItem should extend BaseItem too. I still need to check that BaseItem accepts its constructor, paint and handleKey methods. GraphicsUtil.drawTextLine now takes textColor before backColor. The existing calls here pass 0 or 0x117711 and then textColor, and those same arguments now land in swapped roles, so the colour arguments need a look. A test should pin down the exact "Rated X" text and confirm the glyph area reflects the flags rather than the name.